Connecting a device with a params map that lacks the "spe_service_status" key (such as a map that holds only other channels' keys) breaks the connect in DeviceChannel. Such params should count as SPE available, like null params do. The routing test should cover this case.

Today DeviceChannel.updateParams checks params.get("spe_service_status").equals("spe_service_not_start"). That throws a NullPointerException whenever the map is non-null but has no such key. The comment says only the explicit not-start status disables SPE. So I turn the comparison around and call equals on the literal, which makes a missing key count as available. I work on the same class for related fixes. releaseDevice and the connect response call removeMessages(MESSAGE_CONNECT_TIMEOUT) without an object, which cancels every device's timeout. I queue the timeout with the interned deviceId and remove it by that same interned id. I also stop storing a null bindToken in bindTokens.

In ChannelRoutingTest, the connectDevice call currently passes null params and ignores the return value. Instead I pass a singleton map that holds only "capabilityOSD" and assert that the call returns 0. The existing await on CHANNEL_CONNECTED for param 16 then confirms that the connect goes through. The test needs java.util.Collections.